The batch-number handling in the purchase return detail screen stores the typed text in a local called `bt`. That name says nothing, so the scan logic is harder to read than it should be. Rename it to describe what it holds, and keep the behaviour exactly the same.

When the batch field is submitted, the handler sets loading on the view model and reads the BatchNo text into `bt`. If isManageBatch is 1 and isManageBatchBottom is 0, it parses that string as a JSONObject. It takes materialCode from it and writes that back into the field. A JSONException falls through to the catch. The only problem is the name `bt`. I am renaming it to `batchNoText`, which matches the field it comes from. The view model has similar loop variables named purchaseReturnOrderDetailDto that actually hold batch-detail or order DTOs, and those should get names matching their types at the same time.

This is a pure rename. The condition, the JSON parse, the setText call and the exception path all stay as they are. I need to check that every use of `bt` inside the method is renamed and that no other local already uses the new name. A test should confirm that a JSON payload still becomes its materialCode under that flag combination, and that any other text is left unchanged.